Report sampling in ReportManager relies on an unclear `Sampler` helper from a package named `unnamed`, whose value range is not defined against `reportSampleRate`. The rate should act as a percentage: 0 means reports are never sent and 100 means sampling never blocks one.

Today `shouldReport`-style gating checks, in order, that reporting is enabled, that `cfg.reportUrl` parses with `toHttpUrlOrNull()`, that `Sampler.nextInt()` is below `cfg.reportSampleRate`, and finally that the level's ordinal reaches `cfg.reportLogLevel.ordinal`. The sampling step only makes sense if `Sampler.nextInt()` returns values in a range that matches how the rate is configured. Nothing here defines that range, and the import's origin is unclear. So I can't say what a given rate actually means.

I'll use the standard library's `Random.nextInt(100)`, which returns values from 0 to 99. With the existing `>=` comparison, a rate of 0 always rejects and a rate of 100 always passes. Values above 100 or below 0 saturate to "always" or "never", which is acceptable. The KDoc has to say `Random.nextInt(100)`. I also need to look for other uses of `Sampler` and probably drop the dependency that supplies it. Tests should fix the behaviour at rates 0 and 100. They should also show that level gating still applies after sampling passes.